The log tests check that when a new day's log file opens, the previous day's file is encrypted and can be decrypted back with the log password. There is one case for a small file and one for a file over 6 MB. The two tests repeat the same setup, wait and check almost line for line, but they have drifted apart. The large-file test stops waiting as soon as the plain file is gone, without also waiting for the encrypted file to exist. Both cases should follow one identical, complete check so they cannot drift again.

Right now `earlierDayFileIsEncryptedAndReadableBack` and `largeEarlierDayFileIsEncryptedWhole` each do the same steps. They make a fresh folder, write yesterday's file named with `day(...)` plus `PALog.LOG_FILE_SUFFIX`, point `PALog.setLogPath` at the folder, and log a line with `PALog.e`. Then they poll up to 100 times at 100 ms and assert that the plain file is gone. Last, they decrypt the `.crypt` file with `AES256JNCryptor` and compare it to the original bytes. The only real differences are the folder name and the bytes written. There is one accidental difference too. The small-file loop keeps waiting while `yesterday.exists() || !crypt.exists()`, but the large-file loop waits only while `yesterday.exists()`. So the large test can stop polling once the plain file has vanished and then try to read a `.crypt` file that is not there yet. It would fail on timing rather than on behaviour, and the large file is exactly the case where encryption takes longest.

I could just copy the stronger condition into the large test. That would leave two copies that can drift again the same way. Instead I'll move the whole body into one private helper that takes the folder name and the bytes. Each test then becomes a single call: the small one passes the short UTF-8 line, and the large one passes a 6 MB + 10 byte array filled with 'x'. Both get the same wait condition and the same assertions.

The folder names stay distinct ("day-change" and "large-day-change"). The existing comment explains why yesterday's file must be in place before the log path is set. Queued lines from other threads may open today's file at any moment, so each call needs its own folder and that order must stay. The helper keeps the comment with the code it explains. The 6 MB + 10 size matters because it sits just past the size the second test's description singles out, so I keep it exactly.

What the tests pin down stays the same. The plain file is gone, and the decrypted `.crypt` content equals the original bytes exactly, so a large file is encrypted whole and not replaced by an empty one. `AIUploadManagerTest` is getting a similar cleanup at the same time, with a repeated listener block replaced by a `listen()` helper, so this fits the same effort.